The transfer-confirmation lambda no longer builds because ProposedTransfer's properties have been renamed. The fee amount, the recipient's mobile number and the country code are exposed under new names. The fee and formatted recipient number cases need to emit the same data again.

SuspendCaseLambda switches on an index and emits one value taken from a ProposedTransfer per case. Case 7 reads transfer.fee. Case 18 passes transfer.recipientNumber and transfer.receiveCountry.code to PaymentFormatter.format. ProposedTransfer now calls these feeAmount, recipientMobile and country with an iso2 code, so those references no longer resolve. The fix is to point the two cases at the new names and keep the index mapping and everything else in the switch as it is.

I need to confirm that country.iso2 holds the same two-letter code that receiveCountry.code gave, because PaymentFormatter.format probably uses it to choose the phone number format. I also need to confirm that feeAmount has the type collectors expect from fee. Other users of the old names may exist elsewhere and still need a look. A test should check that index 7 emits the fee amount and that index 18 emits the number formatted for the recipient's country.